TChannelManager carries explicit casts that do nothing: a cast of a list iterator to TListIterator<TVService> where the value already has that type, and casts of rs.get(i) to String in the US TV rating-lock conversion. They clutter the code and show up as redundant-cast warnings, which hides warnings that matter. This cleanup spans several classes. The wanted result is the same behaviour with those casts gone, so the build is cleaner and the types are stated by the declarations.

In the service-list method, tmplist is filled with TVService.innerProgram2Outer results and its listIterator() is assigned to retlist with a cast to TListIterator<TVService>. Later, in the rating conversion, each rl branch (US_TV_Y7, US_TV_PG, US_TV_14, US_TV_MA) walks rs and casts each element to String before comparing it to "US_TV_FV", "US_TV_D", "US_TV_L", "US_TV_S" and similar. Those casts only compile away cleanly if tmplist's listIterator() already gives back TListIterator<TVService> and rs is typed with String elements. That is probably so, because the cleanup is driven by redundant-cast warnings. I still need to check both declarations before I drop anything. If either is a raw type, removing the cast breaks the build.

A redundant reference cast does no conversion at run time, so taking it out changes no behaviour. The flags set on ret, such as b_TV_Y7_FV_block_content and b_TV_PG_D_block_content, depend only on the string comparisons, and those stay the same. I leave the other casts in this file alone, for example the (ProgramInfoInner) cast on a.get(i). That one may be needed if a is not typed with that element. I will not widen this into a change of generic signatures.

A compile with redundant-cast warnings turned on should report none of these spots. The existing tests that map rating settings should still set the same block flags for each rating and sub-rating.